The boolean that says whether Jack is currently seen travels through the board, game, condition and AI code under many unrelated names: isHolmes, tileOnTarget, chase, jackSuccess, aJackInclusion, evenIfOver. This makes the victory and street-reveal logic hard to follow. It should carry one consistent, meaningful name everywhere.

In Board, revealStreets takes a flag named isHolmes. When the flag is true, it marks every street that is not in the face-up set from getFaceUpStreets. When it is false, it marks every face-up street. Callers such as MoveChooser and DirectMoveChooser pass in the result of isSuspectReachable for the Jack character, so the flag really means "Jack is visible". The name isHolmes suggests a side or player, which it is not, and the Javadoc repeats that misleading wording. The same value then reaches computeWinner, assignWinner, Condition.test and checkVictory under yet other names.

I'll rename the parameter to jackVisible and update the Javadoc to match. The behaviour stays exactly the same, including the two-branch condition. The same rename goes into the callers, Game2 and its subclasses, Condition and its implementations, and GameState.checkVictory. That method's second flag is passed as the negation in MoveChooser, so I'll call it jackHidden. Existing tests that check which streets get marked for true and for false should pass unchanged.